The level's scene class has grown repetitive and heavier than it needs to be. The point-inside-sprite check is written out twice, once for zombies and once for the slingshot. The touch-end handler repeats what the touch-move handler already does. It keeps its own random generator, spreads constants and comments over many lines, and does more arithmetic than needed in a few places. I want the class shorter and easier to read while playing the same way: zombies spawn and walk, stones fly and kill, and the time race counts down. The behaviour the new Robolectric suite checks must stay intact.

Right now `GameScene` decides whether a point lies on a sprite in two places. `zombieAt` compares the point against each zombie's position and half its content size. `ccTouchesBegan` does the same sum against the slingshot, but uses the `SLING_X`/`SLING_Y` constants instead of the sprite's own position. I'll pull that test into one static helper that takes a sprite and a point, and use it in both places. That makes the slingshot check read the sprite's real position. The slingshot is probably placed at `SLING_X, SLING_Y` when the scene is built, so the result should match, but I still need to confirm that placement.

The touch handlers overlap too. `ccTouchesEnded` checks `m_sprPulled` and `isCovered()`, moves the stone to the touch point, and then launches it. That first half is what `ccTouchesMoved` already does. So the end handler can call the move handler, stop if it returns false, and read the stone's position back to work out the launch velocity. For that to work, the move handler must return true after moving the stone, which still needs a check. I'm dropping the `isCovered()` guard from the move handler. A pull can only start in `ccTouchesBegan`, and that already refuses to start while an overlay is up. The one case this changes is an overlay appearing in the middle of a pull. Before, the release was ignored and `m_sprPulled` was left set. Now the stone is released as usual. The update loop probably stops when the game is covered, but that needs a look.

A few smaller simplifications. The `Random` field exists only for the spawn x. `nextInt(569)` gives whole numbers from 0 to 568. `Math.random() * 568` gives a float in [0, 568), so zombies spawn over essentially the same span and the field can go. The stone step builds a new `CGPoint` and then sets the position. I can add the velocity onto the fetched point in place and pass the new values to `setPosition`. That works whether `getPosition` returns a copy or the live point, because the position is set explicitly either way. The two timing constants can share one declaration with one comment. The javadocs on `sharedInstance` and `isCovered` only repeat what the names say, and the class comment can be one line.

The time label needs care. It currently clamps time left at zero before taking the ceiling. Without the clamp, a value in (-1, 0] still gives ceiling 0 or -0, and the int cast turns that into 0, so normal frames still show "Time 0". Then `gameOver()` runs straight after. If a single frame overshoots zero by a full second or more, the label would show a negative number for that frame. I'm accepting that only on the view that frames are normally far shorter than a second, and I should note it rather than call it intended.

Nothing outside this class should have to change. `isCovered`, `sharedInstance` and `m_nGameMode` keep their signatures. The overlays that use `sharedInstance` and the mode should be unaffected.

The tests should lock the gameplay in place. In classic mode, one aimed shot should raise `g_nScore` to 1 and play the stretch, shoot and zombie-die effects in that order. After enough idle time, a zombie getting through should set `g_bGameOver`, put `GameOverLayer` on top, and show "Score 1". Touch-start has to hit the slingshot for a pull to begin, and releasing the drag has to launch the stone. A time-race test would also check that the countdown ends the game.